Several method names on the sprite classes say something other than what the methods do, and callers read wrongly because of it. NpcSprite's getPlayerTileX returns the role id, not a tile coordinate. The movement helper is called act. A storehouse call made on collision is named isActive but changes state. Party, scene and map code all compare ids through the tile name. Please rename these methods to match what they do, with behaviour kept exactly as it is, so the id and movement logic is no longer misleading.

At the moment moveInDirection calls this.act(direction) for directions 0 through 3 and pans the camera by step when that call returns false. The doc comment on Sprite3 says act is the exact movement test, and that its margin variant differs only for direction 1. getPlayerTileX only returns this.player.roleId, yet Party uses it as the member id throughout. It sets leaderId from it, enters members into the fight roster with it and builds the id array from it. The scene and GameScene code also use it to match actor ids when they set facing, hide actors and select heroes. In the collision loop, the storehouse call isActive() is made for its side effect and its result is thrown away, so "arm" fits it better.

Renaming is the whole fix: act becomes tryMoveExact, isBlockedDirection becomes tryMoveWithMargin, updateFrame becomes deactivate, and getPlayerTileX becomes getRoleId. I am not adding wrappers or deprecated aliases, because keeping the old names would keep the confusion alive. Each call site has to be updated together, in Party, GameScene, the map scene and the storehouse class, and I still need to search the files I have not touched for leftovers. The Party header comment that names the id accessor needs the new name as well. No logic changes, so existing tests should pass as they are. A useful check would confirm that getRoleId equals player.roleId and that camera panning still happens only when tryMoveExact returns false.